Our Picasso usage is written against one-letter names: `s` for the Picasso instance, `x` for the request builder, `ac` for targets, and calls like `a(...)`, `b()` and `d()`. Nobody can tell from reading which call loads, fits, crops or delivers into a target. The Picasso code, including the title bar's action-bar icon loading, should use the library's readable public API names so it is maintainable, with no change in behaviour.

Right now TitleViewPresenter keeps a field of type `s`, takes `s` in its constructor, and its `Into<ActionBar>` callback receives an `x` and calls `creator.a(new ActionBarIconTarget(target))`. These are meant to be Picasso and RequestCreator, and `a(Target)` is `into`. The presenter depends on PicassoImageSourceFactory's `Loader`/`Into` interfaces and on ActionBarIconTarget. So this file cannot switch on its own. The factory's interfaces, FILE_LOADER and constructor have to take Picasso/RequestCreator. ActionBarIconTarget has to implement `Target` with `Picasso.LoadedFrom`. Other callers such as AccountUtil, MessagingHelper and BannerView also need updating in the same pass, or the build breaks on mismatched types.

I'm going with a straight rename of types and methods rather than wrapping anything, because the meaning of each call stays the same. The one risk is mapping an overloaded `a` to the wrong method. In this file `a` on a creator with a target can only be `into`. Elsewhere, `b()`/`d()` become `fit()`/`centerCrop()` and need care. A test should check that the action bar still receives the icon for a bundle image file, and that a bundle with no image still falls back to clearing the icon.